The home grid adapter sets cell visibility with a bare 0 and leans on a comment to explain that 0 means visible. The visibility calls should read as what they mean, so the recycled-row reset is clear without a note, as part of a wider sweep removing magic numbers.

In getView, HomeViewAdapter fills two cells per row from roomList, at position * 2 and position * 2 + 1. Because rows are recycled, a cell hidden for an odd-length list's last row has to be made visible again, and today that happens through setVisibility(0). A comment reminds the reader that 0 is View.VISIBLE. The behaviour is correct but the intent sits in the comment, not in the code. I'll use View.VISIBLE for item1 and item2. The value is the same, so nothing changes at runtime. I'll shorten the comment to keep only the note about recycling. The else branch that hides item2 still needs a look, to check it uses a named constant too.

Elsewhere I'm doing the same with Toast.LENGTH_SHORT, LinearLayout.VERTICAL, DisplayMetrics densities, and QuickAction.ANIM_REFLECT, which has to become public. A test should check that a recycled row that had item2 hidden shows both cells again when the next pair exists.